The update manager that the app component builds never hears what the package installer decides. When a session commits, the verdict goes out on the app's install event channel and nothing passes it on. An install can then sit in its installing state forever. Failure, out-of-space, needs-user-confirmation and success results should each move the manager to the matching state.

Right now case 10 of IndexedProvider builds the UpdateManager straight from its locator dependencies and returns it. Nothing connects it to InstallEvents, which is the channel the install status broadcasts end up on. A manager made in a test and fed by hand works. The one the component gives out never gets a session result, so installerResultsMoveTheInstallOn would hang waiting for the state to change. The most likely place to make that connection is where the manager is built. I would rather not add InstallEvents as another constructor argument. The tests build UpdateManager directly with a fixed list of arguments, and this subscription is a matter of how the app is wired, not part of the manager's own behaviour. So I turn case 10 into a block that builds the manager, calls UpdateEventsKt.start(manager, InstallEvents from provider4), and returns it.

UpdateEventsKt.start is part of the same change. It should probably collect on the manager's own scope so that it starts only once for each manager instance. I still need to check that provider4 really supplies InstallEvents and that the provider caches this instance, so start is not called twice. The test should pin down each status: a verification failure ending in DownloadFinished with VerificationFailed, status 6 giving NotEnoughSpace, pending-user giving Installing with awaitingUser and the intent, and success returning to Idle.